The serializable model classes, starting with Push and including others such as PullResponse, CanvasElement and MeetingResult, reference serialization and Kotlin runtime helpers through opaque local names like DataSerializer.lazy, GlanceWidgetUtils.equalsNullSafe, FileErrorMapper.emptyArray and SerializationHelper.throwMissingFields. A reader can't tell that these are ordinary kotlinx.serialization and Kotlin standard-library calls, and nothing ties them to the actual library APIs. These classes should refer to the real library types and functions directly, so the code reads as normal serialization plumbing and any change to the library is caught at the call site.

In Push, the static changeSerializers array builds its lazy element serializer with DataSerializer.lazy in PUBLICATION mode over a ProviderSwitch. equals compares the changes lists through GlanceWidgetUtils.equalsNullSafe. The nested $serializer carries a @Generated annotation and returns FileErrorMapper.emptyArray from typeParametersSerializers. The seen-bits constructor calls SerializationHelper.throwMissingFields when bit 0 is unset. Each of these does the job of a well-known Kotlin or kotlinx.serialization function under an unclear name, and the imports for the core serialization interfaces also come from the unnamed package.

The fix is to point each use at the real API. LazyKt.lazy and kotlin.LazyThreadSafetyMode replace the lazy helper. Intrinsics.areEqual replaces the null-safe equality. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. PluginExceptionsKt.throwMissingFieldException replaces the missing-field thrower. Serializable, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor move to their kotlinx.serialization packages. I considered keeping the local wrappers and only renaming them. That would leave an extra layer between the model and the library for no gain, so I prefer direct references. I drop the @Generated annotation on $serializer, since nothing here needs that marker. ErrorReporter and ProviderSwitch stay as they are, because they are project-specific.

Behaviour should not change. PUBLICATION mode is kept. The `1 != (seen1 & 1)` check and the `throw null` that follows stay as they are. Intrinsics.areEqual handles nulls the way the old helper's name implies, though I should confirm that helper had no unusual semantics. The same substitution goes into PullResponse (mask 7), CanvasElement, MeetingResult and other serializable classes. CanvasElement also needs BuiltinSerializersKt.getNullable in place of FileErrorMapper.nullable. MeetingResult needs its lazy array typed as kotlin.Lazy and its class annotation changed to @Serializable. After that I need to check whether the old unnamed helpers still have other callers, or whether they can be dropped.

Tests should round-trip Push and the sibling classes through a JSON encoder. Decoding a Push payload without "changes" should raise a MissingFieldException. Two Push instances with equal lists should compare equal, and a null list should compare correctly against a non-null one. typeParametersSerializers should return an empty array.